The register screen's generated binding class refers to types and helpers under unclear names: a LiveData type called `t_2`, a drawable lookup `g.a_2.d` and an image setter `n0.a_2.a`. None of these are standard AndroidX APIs, so the class does not line up with the view models, which are moving to the real LiveData type, and it is hard to read or build against. The password and confirm-password eye icons and input types should keep working exactly as now, but through the regular AndroidX lifecycle, resource and data-binding APIs.

Today the register binding observes two LiveData slots. Slot 0 is the view model's loginSuccess, which drives the password field. Slot 1 is registerSuccess, which drives the confirm-password field. In `onFieldChange` each incoming object is cast to `androidx.lifecycle.t_2<java.lang.Boolean>` and passed to `onPasswordVisibleChanged` or `onCheckPasswordVisibleChanged`. In `executeBindings` each flag picks an eye drawable through `g.a_2.d(context, R.drawable...)` and an input type of 144 or 129. The drawable is then applied with `n0.a_2.a(imageView, drawable)`. What these three names are is unclear. They are not the public AndroidX names, and other code I maintain uses them too.

The trigger is that the view models are switching their observable fields to `androidx.lifecycle.MutableLiveData`. `FavouriteViewModel` already declares `favouriteChanged` and `favouritesLoaded` that way and assigns through `.value`. The login and password-edit bindings get the same treatment. If this binding still casts to `t_2`, it no longer matches what the view model hands it. So I am changing the casts and both handler parameter types to `MutableLiveData<java.lang.Boolean>`. I could cast to plain `LiveData` instead, since the binding only reads values. I am keeping `MutableLiveData` because the sibling bindings use it, and because it is the declared field type.

For the drawables, I am using `AppCompatResources.getDrawable` with the icon view's context. That is the standard way to resolve a drawable that may be a vector on older API levels. For applying the image, I am calling `ImageViewBindingAdapter.setImageDrawable` from the data-binding adapters, which is the adapter that setting `android:src` in a layout binding normally resolves to. A bare `ImageView.setImageDrawable` would also work. Routing through the adapter keeps this file consistent with `LoginBinding` and `PasswordEditBinding`, which get the same substitution. Both new imports go at the top of the file.

The dirty-flag logic stays as it is. Slot 1 sets 0x2, and only the 0xe mask includes that bit, so a change to registerSuccess rebinds just the confirm-password views. The comments already describe this. The ternaries still choose between `icon_eyes_visible` and `icon_eyes_invisible`, and between 144 and 129, on the unboxed value. I am not touching how that value is read. I will only confirm it still compiles against `MutableLiveData.getValue()`. The long local variable names are awkward but harmless, so I am leaving them.

Beyond this file, other bindings and view models need the same renaming. Anything that still posts values through the old `.n(...)` call or reads responses through `d()`/`a()` has to move to `.value`, `isSuccessful` and `body()`. I will also search the project for remaining references to `t_2`, `g.a_2` and `n0.a_2`, so nothing is left pointing at names that may no longer resolve.

A test should set loginSuccess to true and false on a `MutableLiveData` in the view model, then run pending bindings. It should check that the password field's input type becomes 144 or 129, and that the eye icon's drawable matches the visible or invisible resource. A second case should flip registerSuccess and confirm that only the confirm-password field and its icon change, while the password field keeps its previous state.